When unique P37 is disabled, saving the retrieval reference number as a new ref-number record parses the entire generated number as an integer. A generated value longer than a plain counter can fail or store the wrong value. Only the counter portion should be stored.

When uniqueP37Enabled is false, the handler calls getNextTransactionRetrRefNo(request), logs the result, and builds a new RefNumberData. It then passes Integer.parseInt of the whole retrievalReferenceNumber to setRefNumber and calls dataStore.save. That generated string is probably the counter with other digits in front of it, not the bare counter. Parsing all of it either throws a NumberFormatException that the DataAccessException catch does not handle, or stores a value that no longer matches the counter sequence.

My fix is to parse only the last four characters, which I take to be the counter part, and to say so in the comment. It is the smallest change, and I am not reworking getNextTransactionRetrRefNo. I still need to confirm in the generator that the counter really is the last four digits. A string shorter than four characters would make the substring throw, so the generator must always produce enough digits. A test should check that a full reference number stores only its trailing four digits as an int, including when those digits have leading zeros.